The contactable-person DAO names its variables with jokes. The object being saved is called `sockPuppet` throughout `save`, `updateContactablePerson`, `insertContactablePerson` and `populate`, and the DAO in `main` is `sockDAO`. These names say nothing about what the value is, and they read badly in code that writes customer contact data to the market billing database.

I want the names in this class to say plainly what each thing is, so a reader can follow the save/update/insert flow and the column mapping without decoding nicknames. Behaviour must not change at all, including ids, SQL and parameter order.

Today `save` takes an `SOContactablePersonAggregation` called `sockPuppet`. A positive id sends it to `updateContactablePerson`; anything else sends it to `insertContactablePerson`. `save` then returns the id. The insert skips null and trivial aggregations, runs the INSERT with a trailing `SELECT SCOPE_IDENTITY()`, and writes the new id back onto the object. `populate` fills parameters 1 to 17 from the person and the three phones, and the update adds the id as parameter 18. Every one of those methods names the aggregation `sockPuppet`, and `main` names the DAO `sockDAO`.

Nothing here is broken. The problem is only readability. The name hides that the value is the contactable person record, and it makes the column-mapping code in `populate` harder to scan against the SQL column lists. That code already warns that reordering either list means changing `populate` too. I'll rename the parameter to `contactablePerson` in all four methods and the locals in `main` to `dao` and `contactablePerson`. `contactablePerson` matches the type and the table (`tbl_MS_SO_ContactablePerson`). `dao` is the plain name the sibling customer-detail DAO's `main` is given for the same purpose in the same cleanup.

The code does suggest a shorter alternative, such as an abbreviation like the `soca` used in the composite address DAO. I'd rather not do that. `populate` repeats the name on nearly every line, so a short name would be compact, but `contactablePerson.getFirstPhone().getNumber()` reads clearly next to the SQL column names. I'll keep each method's signature and body shape exactly as they are. That includes the null-service-type branches that write NULL, the `isNonTrivial` early return, and the parameter indices. The diff should be a pure rename with no logic mixed in.

There are few edge cases because this is a rename. I need to check that `contactablePerson` doesn't shadow a field of the same name. It also sits next to the method names `updateContactablePerson` and `insertContactablePerson`, but Java keeps variables and methods in separate namespaces, so that is fine. The comments mentioning "the id is the 18th" and "Parameters 1 to 17 come from populate" refer to positions, not the variable, so they stay as they are. Every occurrence has to be caught, including the three `getServiceType()` null checks and the `setId` call after `rs.next()`. A missed one would simply fail to compile, which at least makes omissions obvious.

The same cleanup belongs in the neighbouring classes. `SOPersonName`, `SOAustralianAddress` and `SOCustomerDetailDAO` have their own local nicknames, and those renames are local. The address class is different: its unstructured-line fields and accessors `getAusuntsone` and friends become `getAustralianUnstructuredLineOne` and so on. Those are public, so every caller needs updating, including the composite address DAO and the service-order tests and certification checker. I'll search the whole project for the old accessor names before calling it done.

A test should pin down that behaviour is identical. Saving a non-trivial aggregation with a non-positive id inserts a row and returns the new positive id. Saving the same object again updates that row rather than inserting a second one. A trivial aggregation leaves the id non-positive. If a test can capture prepared-statement parameters, it should also assert that parameters 9, 13 and 17 are NULL when the matching phone has no service type. Existing tests that touch the renamed address setters should compile and pass unchanged apart from the names.